Several UI test classes each carry their own private copy of a helper that looks up an item in the current shopping list by name. The copies have drifted: one returns null when the item is missing instead of failing. There should be one shared lookup that all these tests use.

Today EditorEditItemTest, EditorAddItemTest, ListScreenSortOrdersTest and ListScreenTickTest each have a private static item(String). Each one walks ShopListStore.currentShoplist.items, casts every entry to _shopitem and matches on name. Most copies throw an AssertionError "no item " plus the name when nothing matches. The ListScreenTickTest copy returns null instead, so a missing item there shows up as a NullPointerException rather than a clear failure. I'm moving one version into AppHost, next to the other shared helpers such as row and rows. It is public static and keeps the throwing behaviour, since a test asking for an item that isn't there is always a test failure.

Then every call site changes to AppHost.item and the private copies go, including the one in this editor test. Other test classes may hold the same copy, so those still need a look. No test logic changes. The existing assertions, such as crackers.manualGroupIndex being 2 and the note being "salted", should pass unchanged.